The record-length settings page does not fit with the rest of the device settings screens. Its callback type does not match the one its presenter probably reports through, so tap results may never reach setState. Its title is also set through a different helper than the other pages use. It should get its results back and show its title the same way as its sibling pages.

RecordLengthPage implements WifiView and OnItemClickListener. According to its comment, a tap sends the row position to ImageFlipPresenter, and setState reports the result. Sibling pages are being corrected at the same time. MenuOptionsPage moves from FirmwareView to WifiView, and RecordOptionsPage moves from AlertView to ParkingView. So the callback interfaces look crossed between pages. This page most likely belongs on FirmwareView, the type its presenter probably casts or expects. I still need to check ImageFlipPresenter to confirm that. Only the implemented interface changes. The generic signature over BasePresenter and the click handling stay as they are.

initView calls a static TitleHelper.setTitle. The other pages, including MenuSortPage, ResolutionPage and DeviceNameEditPage, are moving to a titleHelper instance. That instance is probably provided by BaseView for each view, so I switch this page to it too and keep the same string resource. The remaining static TitleHelper callers still need a search, because a leftover one would either fail to compile or set the wrong title. A test should check two things: that the page's presenter can deliver setState through the interface the page now implements, and that the record-length title appears.